The generated selection objects, such as businessAddAssociateCtaFieldsSelections, build their field and fragment trees through classes in the zb package whose methods are single letters (a, b, c, e). It is unclear what each call does, and the code is tied to those helpers rather than to the Apollo runtime API that the rest of the GraphQL layer uses. I want every selections file to describe the same fields, nullability and fragment spreads through Apollo's public compiled-selection API, so the code stays readable, builds against the library, and can be maintained.

Today each selections object builds its lists from four zb imports. From how they are used, m_2.a(name, type) appears to start a field builder, .e(list) attaches sub-selections, and .c() finishes the field. n_2.a(typeCondition, possibleTypes).b(list).a() appears to build a fragment spread. o_2.b seems to wrap a type as non-null and o_2.a as a list. That reading fits menuItemCtas, which is declared as o_2.b(o_2.a(o_2.b(Cta.type))), a non-null list of non-null Cta. The structure is sound. Only the vocabulary is opaque.

I will map each call onto Apollo's equivalents. Fields use CompiledField.Builder(...).selections(...).build(). Fragments use CompiledFragment.Builder(...).selections(...).build(). Wrappers use CompiledNotNullType and CompiledListType, which I import directly. I will keep the short local names m_2, n_2 and s through import aliases. The bodies and the List<s> declarations then keep their shape, and each file's change stays small and easy to compare against its old form. Renaming every alias to the full class name would be clearer, but it would touch every declaration in every file at once, and that is harder to check by eye. A later cleanup can do that.

Some details need care. Nullability has to carry over exactly. menuViewTrackingDataV2 takes bare TrackingDataV2.type and must stay unwrapped. cta takes one not-null wrapper, and menuItemCtas takes the three-level nesting. Order matters inside each object: the private lists are declared above root, and the comment in the associate-item file says nested lists must sit above the lists that read them, so I keep that order. The same swap goes into every selections file that imports from zb. That includes the associate item, date picker and survey question objects, and probably more. Afterwards I need to search for any leftover zb imports. I also still need to confirm that the Cta.type-style constants are accepted as CompiledType by the new builders.

A test should build root for a few of these objects and assert the shape. It should check field names in order, the not-null and list wrapping of each type, and that each fragment carries the right type condition and possible types. It should also check that each fragment points to the referenced root, such as ctaSelections.root or trackingDataV2FieldsSelections.root.